In this packet class the serialization methods do the opposite of their names: `write(PacketBuffer)` pulls bytes off the buffer and `read(PacketBuffer)` pushes them on. Anything that calls `write` to send the packet actually consumes input instead. `visit` also takes the old `PacketListener` type, which no longer matches its sibling node classes. `read` should decode and `write` should encode, keeping the same wire layout. The class should match the naming the other `VisitableNode` subclasses now use.

Right now `write` calls `super.write` and then reads three bytes and a boolean into `firstByte`, `secondByte`, `thirdByte` and `flag`. `read` calls `super.read` and then writes those same four values. So the logic is sound but attached to the wrong names. Each also chains to the superclass method of the same wrong name. `DualByteFlagTag` and `ByteRecord` have exactly the same inversion and are being corrected alongside this class. I swap the method bodies under the right names rather than flipping every caller, because callers reasonably expect `read` to decode.

The order must stay put: superclass data first, then three bytes, then the boolean. Otherwise every later value shifts. I also rename the fields to `sizeA`, `flagA`, `sizeB` and `flagC`, matching the names `ByteRecord` uses for the same slots, and the constructor assignments follow.

`visit` moves to `ValueVisitor2`, like `EntityPositionPacket2` and `PackedVelocity`. It keeps the `NodeVisitor2` cast, so a visitor of another type still throws `ClassCastException`. Anything that calls `visit` with a `PacketListener` probably needs a look.

A test should build one of these packets with distinct values, including a negative byte and both boolean states. It should call `write`, then `read` into a fresh instance, and check that every field matches and the buffer is fully consumed.